ParagraphMarkActivity pulls CommonInterfaceParams from a stray bridge package and sets callback and activity fields on it. Other callers get the class from elsewhere under different field names. It should use the shared class from the common library so calls through CommonInterfaceManager stay consistent across modules.

Today the static launcher builds a CommonInterfaceParams from bridge.CommonInterfaceParams. It puts the startPage runnable in params.callback and the activity in params.activity, then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10009, params). If that returns non-zero, it opens the page directly. The trouble is that several modules import their own copies of the params class (bridge, commonparams, params), each with its own field names, while CommonInterfaceManager sits in com.tormelin.commonlib.commonInterface. I'll switch to com.tormelin.commonlib.commonInterface.CommonInterfaceParams and use its generic slots. The activity goes in arg and the runnable in extra. That matches how SettingCommandTask puts its map in arg and BookChapterController puts its activity in arg.

Adding callback and activity fields to the shared class would only widen the mismatch, so I won't. The handler for interface 10009 probably needs a look to confirm it reads arg as the Activity and extra as the Runnable. The fallback when ret != 0 stays as it is. A test should check that ID 10009 receives those two objects in those slots, and that the page still opens when the call returns non-zero.